The predefined-music screen has leftover clutter that makes it harder to read. The stream variables in the background copy routine are named `dis` and `dos`, which says nothing about what they hold. The click handler also wraps the outer-instance reference in needless parentheses. The goal is clearer names and simpler expressions, with playback, copying and finishing behaving exactly as they do now.

The copy routine opens the raw resource for the selected song, `songResIds[app.selectedMusicIndex]`, as an InputStream. It writes it to `tempSong` through a FileOutputStream in 1 KB chunks. When `read` no longer returns a positive count, it closes both streams and builds a MediaPlayer from the temp file. The names `dis` and `dos` look like leftovers from Data streams, but the types are a plain InputStream and FileOutputStream. I am renaming them to `songIn` and `songOut` so the direction and content are obvious. In the done-button click handler, `(Ssm_PredefineMusicActivtiy.this).player` becomes `Ssm_PredefineMusicActivtiy.this.player`, which means the same thing. The same kind of tidy-up is going on in the launcher, progress and album activities, so this stays purely cosmetic.

I am deliberately not restructuring the loop into try-with-resources or fixing the close-on-exception path here. That would change behaviour, and this pass is rename-only. Nothing else refers to these locals, so no other code needs updating. No new test is needed, since behaviour is unchanged. The existing flow should still copy the selected song in full and release the preview before the copy starts.